The payment-dates interactor and its siblings declare their subscription field with opaque types, o_2 and a_2, whose meaning is unclear. Readers cannot tell it is an RxJava subscription with a non-null placeholder. The field should be written in plain RxJava terms so the code reads clearly.

Right now PaymentDatesInteractor keeps a private var subscription typed as o_2 and starts it as a_2(), so the field is non-null before any load begins. The same pair of unclear names appears across the interactors, in both Kotlin and Java: TopUpPayment, MyDevices, GetTransactionStatus, Account, Help, Categories and others. The field holds whatever the Rx pipeline returns, and the initial value is a placeholder that has not been subscribed to. Expressed in RxJava's own types, that is rx.Subscription initialised with rx.subscriptions.BooleanSubscription.

I could wrap the odd names in typealiases. Changing the declarations and imports directly is clearer, and it only touches imports, declarations, initial values and comments. The non-null starting value has to stay, since callers may read or unsubscribe the field before anything replaces it. AlertsInteractor starts null on purpose and keeps that. Comments that mention a_2 need the new name too. A test should check that a new interactor's subscription is non-null and that unsubscribing before the first load does not throw.